Both about-libraries activities, the regular one and the TV one, have a private helper called getExtras. The name reads like a getter that returns the intent's extras. In fact it checks for required extras and assigns them to the activity's fields, throwing if one is missing. The name should say that it binds state, so readers don't misjudge what the call does.

Today onCreate calls getExtras(intent!!) in AboutLibrariesActivity, and AboutTvLibrariesActivity calls it through intent.run. The helper checks hasExtra for EXTRA_COMMON_LIBRARIES and throws IllegalStateException when the extra is absent. From the comments, it then fills lateinit fields that the fragment needs, which is why it has to run before the fragment is built. A "get" prefix suggests it returns a value and has no side effects, but this helper returns nothing. It mutates state and enforces a precondition. I'm renaming it to bindExtras in both activities so they stay consistent. I'm not restructuring it to return a value, because the lateinit pattern and the call order are already established.

This is a pure rename. The checks, the exception messages and the call position before fragment creation stay the same. Both functions are private, so their only callers are the onCreate sites I'm updating. No tests should change. The existing launch-without-extras behaviour should still throw as before.